The camera/gallery button on the additional-information registration screen builds its image-chooser intent through an unclear helper named i.h.a.d.b.b.f0. No one can tell what that call does or maintain it. The button should open the image cropper library's standard pick-image chooser by name, the same way the other image-pick screens do, so that this code is readable.

Right now, once the read-storage, write-storage and camera permissions are all granted, CameraPickClickListener starts an activity for result with code 200, using an intent from i.h.a.d.b.b.f0(activity). If any permission is missing, it asks for them under code 1004 on M and above. The helper name explains nothing. From how it is used, it is probably the cropper's getPickImageChooserIntent, which takes a context and returns a chooser intent. I'll call CropImage.getPickImageChooserIntent(activity) directly and import CropImage. I won't switch to CropImage.startPickImageActivity as the presenters do, because that would stop this code from passing 200 itself. It would then depend on the library's own request code, and AdditionalInformationActivity's result handling probably expects 200.

ImagePickClickListener gets the same treatment, and the presenters that use i.h.a.d.b.b.S0 move to startPickImageActivity. The permission checks stay as they are. I still need to check that onActivityResult in AdditionalInformationActivity handles 200 and reads the picked image URI from the chooser result. A test should confirm that tapping with all permissions granted launches a chooser for result 200, and that a missing permission triggers the 1004 request instead.